In the order list, a row for an item that has no image URL keeps showing the picture from whatever item that recycled row displayed before. The wrong product image appears, which confuses sellers. Rows for items without an image should show no image.

In the view holder's `bind`, the image is loaded through `SimpleImageUtils.load(mOdBagItemImg, ...)` only when `StringUtils.isNotEmpty(bean.getOriginalImg())` is true. When the URL is empty, nothing touches `mOdBagItemImg`. RecyclerView reuses holders, so a reused view still shows the previous bean's image. The comment above the check even describes this as the current behaviour. The name and text fields are always set, so only the image goes stale.

The fix is to add an else branch that clears the view with `setImageURI((Uri) null)`. I cast to `Uri` because the widget may have more than one `setImageURI` overload, which would make a bare null ambiguous. That also needs the `android.net.Uri` import. Clearing through the view keeps the existing loader untouched for the non-empty case. Calling the loader with an empty string instead might throw, depending on what `SimpleImageUtils.load` does with it, which still needs a look. I also update the comment to match the new behaviour. A test should bind a row with an image, rebind the same holder with an empty `getOriginalImg()`, and check that the image is cleared.